The app list item composable carries dead code: a local that copies a fill-type constant into a variable nobody reads, in both the search and the check icon builders, and a bare `getClass()` call on a static field whose result is thrown away. The same clutter shows up in sibling composables. It hides what the rendering code really does. Clean it out without changing anything that gets drawn.

Right now, when the search or check vector icon is built lazily, each builder assigns `z_2.a` to a local `fillType` that nothing reads afterwards. The fill is built separately from `q_2.b`. In the layout setup, `e0.m_2.e.getClass()` is evaluated and discarded before the `e0.l_2.b` factory is fetched. Both look like leftover null-check or initialization idioms. I'm dropping the `fillType` locals and then the now-unused `U.z_2` import. I'm leaving the path data, the node order and the `searchIcon`/`checkIcon` caching alone, since the comment warns that reordering nodes changes the shape.

The one real risk is the `getClass()` call. Touching `e0.m_2.e` could trigger class initialization or throw a NullPointerException if the field is null. I need to check that `e0.m_2` has no initializer side effects the layout depends on, and that reading `e0.l_2.b` doesn't rely on it. I'm making the same cleanup in the other composables that share the pattern so they stay consistent. A screenshot or compose test should confirm that the search and check icons and the row layout render the same as before.